When a client asks for release extensions by name, it can get "progress" or an extension the release actually carries, but nothing about the template the release was created from. The release search already places the originating template in the release's metadata, yet clients cannot see it through the extension views. Asking for "template" should return the id, title and status of that live template, so a release list can link back to its template. Releases without that metadata should simply omit the entry.

Today `toViews` walks the requested names and, for each, either builds the synthetic "progress" view or falls back to `carried(release, name)`, which looks for an extension on the release whose type matches the name with or without "Extension". A request for "template" therefore goes to `carried`, which probably finds nothing, so the view is dropped by the null check. The information exists, though: `ReleaseSearchService` puts a `ReleaseInformation` under its `ORIGIN_TEMPLATE` key in the release's `$metadata` when it resolves the origin template.

I'll treat "template" as a second synthetic name alongside "progress", with a `TEMPLATE` constant and a branch in the selection expression ahead of `carried`. The new `template(release)` reads the metadata entry and checks it with an instanceof pattern. That check covers both a missing key and an unexpected value type, and returns null so the existing loop skips the name. I'm not turning the metadata entry into a real extension on the release, because it's per-search data, not something persisted with the release. The view gets "id" converted through `IdType.DOMAIN.convertToViewId` to match other view ids, plus "title" and "status" from the record. A release whose own extension happens to be called "template" would now be shadowed, which seems acceptable but is worth noting. The class comment needs to describe the new name.

Tests should pin that "template" yields a view with the converted id, title and status when the metadata holds a `ReleaseInformation`, and that it is absent from the map when the key is missing or holds another type. They should also check that "progress" and carried extensions still behave as before and that the requested order is kept.